Each of the Eurocast screen test classes starts and stops its own fake stream server and radio API server with the same copied setup and teardown code. The copies should live in one place, so that a change to the fake servers' startup or shutdown is made once and cannot drift between classes.

Right now EurocastTest keeps private static StreamServer and RadioApiServer fields plus a root string. In a @BeforeClass method it starts the stream server and builds the API server from RadioApiServer.DATA_FILE and the stream root, then keeps the returned root. A matching @AfterClass stops both. TvTest has the same block word for word. DetailScreensTest does the same and also starts a LastFmServer. I'm moving this into an abstract base class, RadioApiServers, with protected static fields and the same two lifecycle methods, and having EurocastTest extend it. A JUnit rule or a helper object would also work, but inheritance keeps the existing `root` name, so the test bodies keep reading it without edits.

DetailScreensTest also needs changes. It stores the API root as apiRoot, so its setUp has to read `root` instead. Its own @BeforeClass and @AfterClass should handle only Last.fm, and they need new names such as startLastFm and stopLastFm. If they kept the old names they would hide the inherited static methods, and the API servers would never start. JUnit 4 runs a superclass @BeforeClass before the subclass one, and a superclass @AfterClass after it, so the start and stop order still makes sense. The way to check this is that the existing screen tests pass unchanged against the servers started by the base class.